Selecting a sub-tab whose bar is scrolled scrolls the tab strip to the wrong place. The scroll target grows much too fast because it adds up tab positions, not tab sizes. The strip should scroll so the chosen tab sits at its real offset and stays visible, even far along a long strip.

In the sub-tab selection code, scrollOffset is built by looping over every tab before itemNo and adding subTabButtons[i].getLeft(). Each left edge already holds the widths of the tabs before it, so adding them up counts the early tabs again and again. With three 80-wide tabs the loop gives 0+80+160 = 240 for itemNo 3, which happens to match, but the sum grows roughly quadratically, so later tabs overshoot and smoothScrollTo lands past the selected tab. The fix is to add getWidth() for each earlier tab, which gives the real distance to the selected tab's left edge. I will rewrite the comment to match.

The loop could be dropped entirely by using subTabButtons[itemNo].getLeft(). I keep the sum because margins or padding between buttons would change that value, and summing widths keeps the current structure. Two cases need care. itemNo 0 scrolls to 0. Tabs not laid out yet report width 0, as they did with getLeft. A test should check the scroll target for a tab far along the strip.